OutputThread, which sends messages to the device over a socket, can lose messages or stall. Say setMsg is called while the loop is still writing the previous message, which can take a while for a large one. The loop then wipes the new message once the write finishes, and the new message is never sent. A message or a stop that arrives just before the loop goes to wait can also be missed. A message handed over mid-write should still go out, and the loop should not sleep on pending work.

Today setMsg stores the array into the plain field msg outside the lock and only then takes the monitor to notify. The run loop checks isThreadStart, enters synchronized(this) and calls wait() without looking at msg again. If setMsg or setStart(false) runs between that check and the wait, the notify comes too early and the loop sleeps with a message pending or a stop requested. After waking, the loop reads this.msg several times while writing. At the end it sets this.msg = null unconditionally. So a message set during a long write to dos or udsdos is overwritten with null and never sent.

My fix has three parts. I make msg volatile and assign it inside the synchronized block in setMsg. Under the lock, the loop waits only while msg is null and isThreadStart is true. The loop copies msg into a local, sending, and uses only that for logging and writing. Afterwards it clears the slot under the lock, and only if the slot still holds the same array, compared by reference. That way a message that replaced it mid-write survives for the next pass. I keep the single-slot rule: a message set before the loop takes the previous one still replaces it. I also keep clearing the slot after a failed write, so failures are not retried. I update the comments to say this. A queue would also fix it, but it changes the meaning of setMsg, which is more than this bug needs.

The test should start the loop on a Unix-domain socket and send a message of several megabytes. Once the device side starts receiving bytes, it sets a short second message. It then checks that both messages arrive, with "next" directly after the big buffer. The test should also confirm that setStart(false) plus closing the socket lets the thread end.